Several local names in the channels fragment describe the wrong thing, which makes the code misleading to read. The channel built from a delete payload is called "fake", although it stands for a real channel being deleted. The array sent as the users to assign is named as if it held channels. The boolean on `showChannelDialog` is named after where the dialog was opened from, but it actually decides which parts of the dialog are shown. These should get names that say what they hold or control, with no change in behaviour.

This is a naming cleanup in three places in one fragment. None of them should change runtime behaviour. The goal is for each name to match what the code actually does, so the next reader is not misled.

In the delete-payload handler, a `Channel` is created with only `id` set from the payload's "Id". It is used to look up that channel's media through `DataHelper.getChannelMedia`. Each media item is deleted, and then the channel itself is deleted with `deleteFromDatabase`. The existing comment already says only the id is set. Calling it `fakeChannel` suggests a placeholder or test object, when it really is the handle for the channel being removed. I'll rename it to `deletedChannel`. The comment stays as it is, since it is still accurate.

In the save path of the channel dialog, a `JSONArray` is filled with `{"Id": ...}` objects for every selected entry in `channelUsers`, then put under "UsersToAssign". It holds users, not channels, so `allChannelArray` points the reader the wrong way. Renaming it to `usersToAssignArray` ties it to the payload key it fills. The key string "UsersToAssign" and the "DeviceId" entry must stay exactly as they are, because the server contract depends on them.

The parameter of `showChannelDialog` matters most. It is named `fromUserDialog`, but what it does is pick the layout. With no channel and the flag set, both `channelDetailsLayout` and `userListLayout` are shown, plus `userListDivider`. With a channel and the flag clear, only the details are shown and the user list is hidden. Every other combination falls into the else branch, which the comment describes as showing only the list. The flag also gates the storage permission request when saving a new channel. So the flag means "show the user list" rather than describing the caller. I'll call it `isShowUserList`, and I'll update the dialog-modes comment that names it, so the four modes read consistently. The permission comment talks about creating a channel from the user dialog, not about the parameter, so it can stay.

Java parameter names are not part of the call signature, so callers of this public method need no edits. The method also stays public with the same types. Both local renames are confined to their blocks. I still want to search the project for stray mentions of the old names in comments or docs, because a leftover `fromUserDialog` in a comment would undo the point of the rename. Reflection or serialization cannot see local names, so nothing else is affected.

Since behaviour must be identical, a test should cover what the names describe. Deleting a channel by payload id should remove its media and the channel row. The save request should carry "UsersToAssign" with exactly the selected user ids. The dialog should show the same sections for all four combinations of null or non-null channel and flag true or false. Creating a channel with the flag set and no storage permission should still request permission and return early.